While a recording is running, the recording screen refreshes its timer and waveform by re-posting its update task with no delay, so the main thread repeats that work as fast as it can for as long as the recording lasts. The refresh should instead run at a steady, modest rate that still looks smooth. The screen also needs to follow the recorder's current model. The recorder now moves from idle to recording to "recorded", where it holds the finished file, and the timer should show the recorder's own current recording time.

Today `stopRunnable` calls `updateTimerText()` and `refreshSegments()` and then posts itself straight back onto `mainHandler` with no delay. `refreshRecordingState` starts that loop whenever `isRecordingState` turns true. The result is a self-feeding loop that keeps the main thread busy, redrawing the timer and rebuilding the waveform far more often than anyone can see. It also crowds out other main-thread work for the whole recording. The waste comes from the missing delay, not from the refresh itself.

The fix is to reschedule with a fixed delay rather than post immediately. I'll use the handler's delayed `schedule` with a period I define once in a companion object, and `cancel` in place of `remove` wherever the loop is torn down. Those places are `onStop`, the non-recording branch of `refreshRecordingState`, `onStopClicked`, both discard paths, and `unregisterListeners`. Some other mechanism, such as a coroutine ticker or having the engine push updates, would mean restructuring more than this screen needs. The handler already owns the loop's lifecycle in every one of these spots, so keeping it there is the smallest correct change. A period of 50 ms gives about twenty updates a second. That is enough for the hundredths display to look alive without spinning the thread.

The recorder side has changed as well. Its status is now Idle, Recording or Recorded, with no error status, so the guard in the start path has to name `RecordedStatus` where it named `ErrorStatus`. Starting while recording or while a finished file is held is the invalid case that gets logged. The elapsed time should come from the engine's recorder through `getRecorderCurrentTime()` rather than a separate timer object. That way the display matches what is actually being written. `RecorderListener` is now a class, so the listener object needs its constructor call.

There are a few edge cases. `refreshRecordingState` can fire repeatedly from listener callbacks, so it must cancel before it schedules, or chains would stack up. In the Recorded status `isRecordingState` is false, so the loop cancels, which is what I want after stop. Teardown via `onStop` or `unregisterListeners` must cancel, so nothing fires after the screen goes away. The minute value stays uncapped in the formatting, and that does not change.

Tests should pin down several things. When recording starts, exactly one refresh is pending, and it runs after the period rather than at once. Each run schedules exactly one successor. Stop, discard and unregister leave nothing pending. The timer text is built from the recorder's current time, for example 3725 seconds still gives "62:05:00". Calling start while in the Recorded status logs an invalid state and does not start anything.